Across the app, Apollo's `Optional` type is imported under the alias `w0_2`, and in at least one place `ApolloResponse` is imported as `e_2`. Every GraphQL call site therefore reads as `w0_2.present(...)` or `w0_2.presentIfNotNull(...)`, and data classes declare fields as `w0_2<String>`. Nobody can tell what these names mean without checking the imports, and comments that mention `w0_2` are just as opaque. Code using these types should use their real Apollo names, so it reads like ordinary Apollo code. The requests sent and the results returned must not change.

Today the Apollo client implementation builds every query and mutation through the `w0_2` alias. `getFenroNixEntryPointQuery` wraps an `OptionalContextInput` holding only the inbox-tab flag. The conversations-list query and `FenroNixQuery` also set `showPushToggle` and `isDarkMode`. `UpdateConversationStateMutation` wraps author, channel and sent time with `w0_2.presentIfNotNull`. `CreateOrResumeConversationQuery` nests an `OrderContextInput` inside the optional context. The code is correct. The only trouble is the unclear name `w0_2`, which hides that this is Apollo's `Optional`. The same pattern repeats across other files: the flight-delay redeem button, the packages view model (which also aliases `ApolloResponse` as `e_2`), the trips price input, the explore preloader, the page-range helper, the heads-up strategy input, and the `ObnoTraParamsInput` data class, whose field types are spelled `w0_2<String>`.

The fix is to import `com.apollographql.apollo.api.Optional` and `ApolloResponse` under their own names and to change each `w0_2.` or `e_2` reference to match. I considered keeping an alias and just giving it a readable name, such as `ApolloOptional`. That would still make readers map a local name to the library type, and it would differ from Apollo's documentation and generated code. An alias only earns its place when there is a clash, so before dropping it in a file I have to check that nothing else there already brings in a type called `Optional`, for example `java.util.Optional`. If a file has such a clash, it needs a different treatment, such as a fully qualified name or a new alias. I expect most files to be free of clashes, but I need to confirm each one.

The edit must stay mechanical. `present` stays `present`, `presentIfNotNull` stays `presentIfNotNull`, and the one direct constructor call, `w0_2.Present(detailsCriteria)` in the packages flight card, becomes `Optional.Present(...)` with nothing else changed. The positional arguments to `UpdateConversationStateMutation` carry a comment warning that their order follows the constructor, so I keep that order exactly. The same goes for `RedeemOneKeyCashMutation` and `ResultsRange`. In the KDoc on `ObnoTraParamsInput`, the mention of `w0_2` should become `Optional` so the docs match the field types.

One comment in the client needs care. It says nullable arguments go through `w0_2.c` and non-null flags through `w0_2.b`. Those member names are unclear, because the code next to it calls `presentIfNotNull` and `present`. Renaming the alias turns this into `Optional.c` and `Optional.b`. That keeps the rename consistent, but the comment still does not describe the calls, so it probably should say `presentIfNotNull` and `present` instead. I will look at that wording rather than treat it as settled.

Other files use the alias too, so the change has to reach every file that imports `com.apollographql.apollo.api.Optional as w0_2` or `ApolloResponse as e_2`. A project-wide search for `as w0_2`, `as e_2`, `w0_2.` and `w0_2<` should find them all. Any place I miss will fail to compile as soon as its import changes, which makes the sweep easy to check. If a public type such as `ObnoTraParamsInput` is used from other modules, those modules only see the real type, so the alias never leaked into them.

Behaviour does not change, so the main check is that everything compiles. Beyond that, a test should confirm that the variables each operation serialises are the same as before. For example, `CreateOrResumeConversationQuery` should still send an order context with absent ids when both are null. The conversations-list query should still send all three flags as present values, taken from `bucketingUtil` and the two checkers when it is built. Existing tests for these clients and view models should pass without edits, apart from tests that import the alias themselves.